When the Mazda OBD1 scanner reports a blink code that is already in the fault list, the report is dropped. The list cannot tell a code flashed once from one the engine block keeps repeating. The demo fault list also shows invented, code-specific titles, explanations and sensor locations that no real code reference backs up. Real scans show only a bare "Код NN" placeholder. Repeated reports of a code should raise its repeat count. Demo and scanned entries should be built the same way, with the same general advice to check the car's repair manual, so the demo does not suggest detail the app cannot provide.

Today a parsed blink code goes through a loop over scannedFaults to find an entry with the same code. If there is none, a new ObdDiagnosticCodeUiState is added with a zero-padded code text, the title "Код " plus that text, null details, "-" for location and checks, the manual hint, and a repeat count of 1. If the code is already listed, nothing happens, so the repeats field of every scanned entry stays at 1 however often the block flashes it. DEMO_FAULTS is a separate hand-written list of three entries, 09, 12 and 15. Each carries its own Russian title, explanation, location and checks, and all are fixed at one repeat.

That means two places build the same kind of entry in different ways, and only one of them makes up text. I have no real code reference for these codes, so the honest content for any code is the general hint to look in the repair manual. I will hold that general text in one constant, GENERAL_CODE_INFO, a MazdaObd1CodeInfo. That type needs to carry title, details, location, checks and manualHint in that constructor order. The title and details stay null, location and checks are "-", and the hint is the existing manual sentence. A static helper, codeState(code, repeats), then builds every entry. It zero-pads codes below 10, takes the texts from the info, and passes the given repeat count with empty lists for the last two arguments. DEMO_FAULTS becomes three calls to codeState with one repeat each. Keeping the info lookup as a separate step inside codeState also leaves room to map real per-code texts later without touching either caller.

In the scan path I find the index of the matching entry instead of the entry itself. On a miss I add codeState(code, 1). On a hit I replace the entry at that index with codeState(code, old repeats + 1). The UI state object appears to be an immutable value with a final-looking repeats field, so rebuilding it fits better than mutating it, and set keeps the code's position in the list. The loop does not break early. Since the list never holds two entries with the same code, the last match is the only match. The existing guard that code is non-null and above zero stays, so zero and unparsable codes still add nothing.

One side effect is that scanned entries lose the "Код NN" title and get a null title. Whatever renders the list needs a look to confirm it falls back to the code text and does not show "null" or crash. The demo entries also lose their detailed descriptions, which is the point, but any screen or test that looked for those strings needs updating.

I make codeState package-visible and static so tests can build expected entries directly without going through a scan.

A test should pin down several things. The demo list holds 09, 12 and 15 with one repeat each and the general hint. A first scan of a code adds it with the text "09" for code 9 and one repeat. Scanning the same code again leaves a single entry with a repeat count of 2, in the same position. A different code is appended as a separate entry.